Several core classes have names that say nothing about what they hold. The class for tile overlays is called Camera2, the one for underlays is PaletteTools, and item definitions live in ModelBuilder. Animation sequences sit under Lighting, identity kits under ActionTypes, and spot graphics under EntityGroup. Anyone reading the menu-building input code or the interface-closing code is misled about where state such as the selected menu index or the pending side interface lives. These types should carry names that match their contents across the codebase and its tests, with behaviour left exactly as it is.

Today GameInput.buildMenu resets a set of indices to -1 at the start of each cycle. One of them is Camera2.selectedIndex, which the addSpawnedObject calls fill in and which is then copied into ModelBuilder.nextSlot, CollisionMap.lastBoundary or ClientState.statusCode depending on the region the pointer is over. The fullscreen branch also checks PaletteTools.pendingIndex, the side interface drawn over the fullscreen one, after adding the fullscreen interface's entries. None of this logic is wrong. The trouble is the names. The test already treats Camera2 as an overlay (OverlayTypes.get returns one with colour and occludes), PaletteTools as an underlay, and ModelBuilder as an item with modelRef and buildModel. So the names actively mislead.

I'm choosing a pure rename of the classes to OverlayDefinition, UnderlayDefinition, ItemDefinition, AnimationSequence, IdentityKit and GraphicDefinition. The other option would be to move stray static fields like selectedIndex, pendingIndex and nextSlot into better homes such as Menu or InterfaceState. That is tempting, but it would change structure across many call sites at once, and it is harder to check for mistakes. Renaming the types first keeps every field, argument and constant identical, including the odd byte arguments like (byte) 89 and the reset(30, 91) call values. Relocating the fields can come later.

The rename touches every reference. In buildMenu that means the reset lines, the fullscreen sidebar check, and the copies into nextSlot, lastBoundary and statusCode. The interface-closing blocks in CollisionMap and Dialogs use reset and pendingIndex. CollisionMap's flag update calls bitOr. Menu.choose uses the item lookup and enqueue, and Menu's class comment mentions addAction. The cache loader tests need their type names updated too. Other files probably reference these classes as well and still need a sweep. A stale name would fail compilation rather than misbehave, which makes the rename fairly low-risk. The bigger hazard is comments and string literals, which the compiler won't catch, so I'll search for the old names as text too.

For tests, the existing cache loader test should pass unchanged apart from its type names. It checks overlay colour and occludes, underlay hue, noted item names, sequence frames and priority, kit body parts, graphic model colours, and the decoder round trip. A quick check that buildMenu still resets the selection and routes the indices the same way would confirm the input path kept its behaviour.